A user who signs in with a mobile number and finishes verification lands on the home screen. The navigation drawer header should then show that number. The test for this flow only checks that the home screen opens, so it never confirms the header shows who is logged in.

Right now the verification test follows the user from MobileVerificationActivity into HomeActivity, settles, and asserts only that home is not finishing. That passes even if the drawer header is blank or shows a stale value. The header is the user's visible sign that the session belongs to them, so it needs coverage. I'll fetch the NavigationView by R.id.nav_view, take its first header view, and read the TextView with id R.id.email. That field is probably reused to hold the phone number for mobile logins.

I want to go through the real activity rather than inspect stored session data, because what matters is what the user sees. I'll assert the exact string "9812345678", the number this test verifies with. That also catches formatting drift such as a country prefix. If the app side doesn't fill this field for mobile logins yet, that code needs a look alongside this test.